The data-binding classes for SingleLabelBinding and its siblings call and override base-class methods under unclear single-letter names: x, v, m, K, F, d and t. Comments refer to them the same way. Nobody can tell which override is which lifecycle hook. The classes should use the descriptive binding-lifecycle names throughout so that they can be read, reviewed and maintained.

SingleLabelBinding's constructor calls K(root) and then x(). Its x() override sets mDirtyFlags to 1 under the lock and then calls F(). v() reports whether the flags are non-zero, and m() clears them, since nothing is bound to label. The comments repeat those letters, so the meaning of each one has to be worked out from what its body does. Judging from those bodies, x is invalidateAll, v is hasPendingBindings, m is executeBindings, K is setRootTag and F is requestRebind. In the sibling classes, d is notifyPropertyChanged and t is getBuildSdkInt.

I'm renaming every call site, override and comment in the same change, because an override that names a method the base class no longer declares fails at @Override. So the base class, ListItemBinding, FindShopsToolbarBinding, ClickableTextBinding, ShopCouponViewBinding, ShopListHeaderBinding2 and the others all have to move together. Some comments still say "m", "v" or "x" in prose and need a look too. Behaviour must not change: the same flag values, the same locking and the same rebind requests. A test should check that a new binding reports pending bindings, and that it stops doing so after executeBindings.